When the interstitial waterfall falls through to the backup unit (the first unit not labelled "nfx"), its ad lands in the same pool as the primary units' ads. The backup ad should go to a separate backup pool so the two stay apart, and the waterfall test should reflect that.

Right now the waterfall test checks that "inter/backup" ends up in the AdMob shower's primary cache (what `cached(...)` reads). With the loader gaining a separate `backupList` next to `adList`, each with its own mutex, a backup unit's ad should land only in the backup pool, and the primary pool should stay empty in that scenario. The ordering the test pins down stays the same: first the "loaded" event, and the backup unit is still the first one not labelled "nfx". What changes is which pool is asserted. I assert `backupList`'s unit ids against `inter/backup` and an empty list for the primary pool, so a regression that writes into both pools, or back into the primary one, fails.

Because the pools are separate now, teardown has to clear `backupList` on both `adManagerLoader()` and `admobShower()`, just as it already clears `adList`. Otherwise a backup ad left over from one test would show up in the next. The rest of the backup-pool behaviour, filling only once and serving shows after the primary pool, is probably better covered in a dedicated loader pool test than here.